The SSL setup in the MQTT client is hard to read because its local names don't match what they hold. The CA certificate file is called a "key file", the client private key file is just "keyfile2", and the PKCS#8 spec built from the private key bytes is called a public key spec. Anyone maintaining or debugging certificate loading can easily mix up which file is which. The names should describe their contents (CA certificate, client private key, private key spec). Connection behaviour, file lookups and key decoding must stay exactly the same.

In the method that builds the SSL socket factory, the code appends `sslfilename` to `filePath`, wraps it in a `File` called `keyfile`, returns null if it doesn't exist, and passes it to `Cert.load` to get the CA certificate. That certificate goes into a `KeyStore` used to authenticate the server. Later, for the client side, it builds `keyfile2` from `filePath` and `clientprivatekey`, reads its bytes into `keyBytes` through a `BufferedInputStream`, and wraps them in a `PKCS8EncodedKeySpec` named `pubKeySpec`. It then tries `KeyFactory` for RSA, DSA and EC in turn, calling `generatePrivate` with that spec.

The logic is fine. The problem is the names. `keyfile` holds a CA certificate, not a key. `keyfile2` says nothing about being the client private key. `pubKeySpec` is wrong, because the spec is PKCS#8 private key material and is only ever passed to `generatePrivate`. A reader following the RSA/DSA/EC fallback could reasonably think a public key is being decoded.

So this is a rename only: `keyfile` becomes `cafile`, `keyfile2` becomes `privatekeyfile`, and `pubKeySpec` becomes `privateKeySpec`. I'm keeping the control flow, the null returns, the exception handling and the logging tag untouched, so behaviour can't shift. I'm not extracting helpers for the fallback or the file reading. That would be a real change mixed into a naming cleanup, and it would make the change harder to review.

Every use of each name has to change together. That covers the existence checks, `Cert.load`, the `length()` call for the buffer size, the `FileInputStream` constructor, and all three `generatePrivate` calls. Otherwise it won't compile, or worse, a stale reference could resolve to something else. I still need to check that none of the new names already exists in the same scope or as a field, which would cause a clash or silent shadowing. `crtfile` and `ca` stay as they are. Since nothing functional changes, a test only needs to confirm the behaviour is the same as before. A missing CA file or missing private key file still yields null. Valid RSA, DSA and EC PKCS#8 keys are still each accepted. An undecodable key still returns null after the EC attempt fails.